When the shared screen's height changes but its width stays the same, the sender keeps its old chunk cache and does not resize the shared window. The receiving side ends up with a wrongly sized window and stale image data. A change in either dimension should resize the window and resend the whole image.

Right now the reset check in ChunkedImageSender compares only screenWidthSizeSent against screenImage.getWidth() times scaleFactor, plus the -1 sentinel for the first send. The field's own comment says a height-only change keeps the chunk cache. That is the bug. If a window grows or shrinks vertically, sharedWindow.setSize is never called with the new height. previousChunks also survives, so chunks are diffed against an image of a different shape.

The fix is to remember the scaled height as well, in a private screenHeightSizeSent that starts at -1. I add it to the condition next to the width comparison and set it in the same block where the width is recorded. That block already calls setSize with both dimensions and nulls previousChunks, so a height change then triggers a full resend. I could compare the previous chunk array's dimensions instead, but tracking what was passed to setSize matches the existing pattern and also covers a change in scaleFactor. The field comment needs updating too. A test should send two images with equal width and different height, and check that setSize is called again and that every chunk is resent.